When the OTP dialog opens from the forgot-password screen, it is configured through unclear single-letter calls, `j(false)` and `m(...)`. Nobody can tell from reading the code that it makes the dialog non-cancelable and shows it. These calls should use the readable, standard DialogFragment API with the same behaviour, so the code can be maintained.

Today the code builds a Bundle holding the trimmed mobile number from `mobileEdit` and passes it to `otpDialog` with `setArguments`. It then calls `otpDialog.j(false)` and `otpDialog.m(getSupportFragmentManager(), tag)`. From the arguments these look like `setCancelable(false)` and `show(FragmentManager, String)` under unclear names. I will replace them with `setCancelable(false)` and `show(...)`, keeping the same fragment manager and tag. The user still cannot dismiss the dialog until the OTP step ends.

I am keeping the order: arguments first, then cancelable, then show. Cancelable is set before `show()` so the dialog is built non-cancelable. Sibling code is being moved to the public API in the same way, for example `IssueTypeClickListener` now uses `show(...)` and `UploadResponseCallback2` uses `FragmentManager` and `AlertDialog.Builder`. So I will not add a wrapper. I still need to confirm that `otpDialog` really is a DialogFragment subclass exposing these methods. A test should check that the dialog gets the "MobileNumber" argument, is shown under `tag`, and cannot be dismissed by back or by tapping outside.